The encoder-config logic in ProfileConfigSupplier is a copy of what DefaultConfigSupplier already does: clamp the profile frame rate into the range, scale the bitrate by the frame-rate and pixel-count ratios, and fill in the builder. The only real difference is that it sets a codec profile. The two copies can drift apart. One shared implementation is wanted so both suppliers always produce consistent configs.

Right now ProfileConfigSupplier.get() clamps profile.frameRate into frameRateRange and computes a scale from the frame-rate ratio times the ratio of the requested pixel count to the profile's. It then fills an EncoderConfigBuilder with surface color format, frame rate, capture frame rate, an I-frame interval of 1 and the scaled bitrate. It also sets builder.profile from profileLevel.profile. DefaultConfigSupplier does essentially the same thing but leaves the profile unset. The plan is to pull that body out into a static build helper on DefaultConfigSupplier that takes the codec profile as a parameter. DefaultConfigSupplier passes -1, meaning "unset", and ProfileConfigSupplier passes profileLevel.profile. A subclass or a boolean flag would also work, but an int parameter is the smallest seam.

I need to confirm that -1 really is the builder's "unset" value. Otherwise the default path changes behaviour. With the logic moved, this file no longer needs the MediaCodecInfo import. A test should check that both suppliers give the same frame rate and bitrate for the same inputs, including a frame rate clamped below the profile's. It should also check that only ProfileConfigSupplier carries the codec profile.